The hand-written members injectors no longer match the fragments and view models they fill. The fragments' Firebase field is now firebaseTokenManager, not firebaseHelper, and the view models name their repository fields after the repository type. The injectors must set the fields that actually exist again, so the project builds.

ParkingMapMembersInjector still writes parkingMapFragment.firebaseHelper and viewModel.parkingMapRepository. The fragment's field for the Firebase object is probably now firebaseTokenManager. ParkingMapPlottingViewModel probably holds its repository as parkingMapPlottingRepository. The sibling injectors have the same mismatch: the schedule, parking detail, schedule charging, parking payment and immediate AC injectors. Some of those also use mViewModel, or drop the old preferenceManager16, preferenceManager26 and sharedPrefsManager assignments.

My fix is to rename the assignment targets in each injector. I leave the providers alone except in the schedule injector, which moves from apiService() to createApiService(): firebaseBProvider stays as the source, and so does createApiService(). Keeping the fragment field names and adding aliases would only leave stale names around, so I don't do that. The repository is still set after the view model's constructor runs, and the existing comment about that stays true. Other files may need the same renames, so I still need to check them. A test should inject a ParkingMapFragment and assert three things: firebaseTokenManager is set, viewModel.parkingMapPlottingRepository is not null, and dashboardActivity comes from the activity component.